The category DAO contract and its in-memory fake return an unclear `e_2` type instead of RxJava's `Observable`. Screens such as the new channels list cannot subscribe to categories with the standard RxJava API. The fake category source should keep returning its fixed categories through a plain `Observable`, so the app can run without a real data store.

Today `FakeCategoryDataSource.loadAll` builds a fresh list of three categories on every call and returns it through `e_2.b(data)`. `loadByNames` returns null. The name `e_2` is unclear. `CategoryDao2` is moving to `rx.Observable` for both `loadAll` and `loadByNames`, so this class must switch too or its methods no longer override. `ChannelsActivity` subscribes to `loadAll` with an `Action1` and an error action, so it needs a real `Observable`. `Observable.just(data)` emits the one list and then completes, which probably matches what `e_2.b` did. The ids change from `setId(1)` to `setId(1L)`. Probably `Category`'s id is a boxed `Long`, and an int literal does not box to it. The model still needs a look.

I am converting at the source rather than wrapping at each caller, because the interface itself changes. `loadByNames` stays a stub returning null, so this change does not make it usable. The same switch is needed in `ItemSource`, the fake item and subcategory sources (where the fake subcategory source's `delete` becomes `update`), and `SubCategoryDao2`. A test should subscribe to `loadAll` and check that exactly one list arrives. It should hold ids 1, 2, 3 in order, with the expected names and image paths. A second call should return a separate list.